The 施工安全 screen offers no way to start anything new. Applications only appear when drafted on the server, and 进场管理 projects cannot be created from the app. The project form does have a 施工项目名称 field, but tapping it does nothing, so a project can never be tied to an approved application. Users need a 新增 action on the screen: on 施工申请 it should open a blank application, and on 进场管理 it should open a blank project form. In that form, the project name must be chosen from approved applications, so the new project belongs to the right company.

Today ConstructSafeTabActivity only sets its title, "施工安全", on the title bar and has no action beside it. The existing application test says as much in a comment: the tab has no 新增, and a draft application comes from the server. In ConstructSafeProjectEditActivity, the click handler for the project name builds a Bundle with "type" set to "Window" and "isApplication" set to "ConstructSafeProjectApply", then drops it without launching anything. That is why tapping 施工项目名称 appears dead. The intent is clearly there and only the destination is missing.

For the picker, I want a small host activity, ConstructSafeProjectChooseUserApplyListActivity. It copies the launch extras into a bundle and adds ConstructSafeProjectListFragment. The fragment already understands "type" and "isApplication". In "Window" mode, a row's choose button probably posts ConstructSafeProjectChooseEvent and closes the screen, which the edit form can use to fill in the name and 施工单位. Reusing the list fragment this way is better than building a dialog or a second adapter, because the filtering by approval and company stays in one place. The host guards against missing extras, since getExtras can be null. It also sets the title "选择施工申请". The new activity probably needs a manifest entry, and I need to check that.

For 新增, I put a right-hand text on the title bar. The click branches on getCurrentPostion(), the base pager's method; the spelling is its own. Position 0 opens ConstructSafeProjectApplyActivity with no extras. Position 1 opens ConstructSafeProjectEditActivity with "type" set to "List", the same mode the 进场管理 tab lists. On any other tab the button does nothing, which is acceptable for now. I prefer one button that follows the current tab over putting a button inside each fragment, because the title bar belongs to the host.

The edge cases are mostly about validation and ownership. Saving a project before choosing a name must stop with the toast "请选择施工项目名称". Saving an application before picking a 施工单位 must stop with "请选择施工单位". A project saved from a chosen application must belong to that application's company. It must not leak into other companies' lists.

For tests, the existing cross-company check loops over fwuser, checker and demo and hard-codes one project and two tabs. I will turn it into a helper, assertListedForDemoAlone, that takes the project name and the (title, mode) tab pairs, and keep the old test as a call to it. The project test taps 新增 on 进场管理 and checks for "新增进场管理" and "装修施工" on the form. It checks the save toast, then picks "三号仓库货架安装" and expects 施工单位 to become "示例建设工程有限公司". After typing a supervisor and saving, the form finishes, and the helper confirms the project appears only for demo under 进场管理 and 项目一览表.

The application test starts from 施工申请's 新增 and checks for "施工申请[新增]" and "动火作业". It hits the company toast, picks the company, and saves. It then sees a row showing 草稿 and "施工单位：示例建设工程有限公司". Reopening the row, it fills type, organisations, dates, address, the remaining fields and a node plan, then submits through btn_save2. The row must then show 审批中. Its 历史 must show "施工管理部门审批" with "待演示用户", the same as the seeded application. The old "no 新增" comment in the application test becomes false and has to go.